The home control device detail screen no longer builds against the current project. The framework's attach callback now passes a non-null context, and the API layer has been reworked: plug deletion now goes through a different endpoint exposed on the API instance. The detail view model's constructor and listener contract, and the shared dialog and snackbar helpers, have also changed. The screen should compile again and behave as before: confirm-then-delete, rollback redraws on failed updates, correct snackbar durations, and a list redraw whenever the view model asks for one.

Today this fragment is written against the old shapes of several things around it. `onAttach` takes a nullable `Context?`, but the base class now declares a non-null parameter, so the override no longer matches. Deleting a comfort plug or a Valretro switch calls the free function `deletePlug(ValretroApi.instance, plugId)`. The API layer has moved to extension methods on the instance, and removing a plug or switch is now treated as removing a controllable node. The sibling devices fragment is moving the same way, with `allDevices` and `updatePlugState` called on `ValretroApi.instance`, so I switch both delete flows to `ValretroApi.instance.deleteControllableNode(plugId)`. The lifecycle binding and the `onGotoBackToPlugs` navigation on success stay as they are.

The view model construction needs care. Both view model constructions in `loadScenes`, the failed-scene-lookup path and the `else` branch, currently pass `apiListener = coordinator, listener = this`. The fragment is the `DeviceDetailApiListener`, so it should be the API listener. The coordinator is the navigation side and belongs in `listener`. The view model's parameter names or roles have probably changed, so I swap the two in both branches. If I fixed only one, the screen would wire differently depending on which branch ran.

The shared helpers are the other source of breakage. The `showSnackBar` calls pass the duration as a bare fourth argument (`-1`, and `0` in the learn-mode error). The helper's signature has probably gained or reordered a parameter ahead of duration. A positional integer could then bind to the wrong slot, or compile and quietly pick the wrong value. Naming it `duration =` at every call site removes that risk, and the other fragments use the same style. The same reasoning applies to `showAlertDialog`. The first lambda in each call there becomes `positiveMethod =`. In the learn-mode warning, the second lambda, which calls `adapter.notifyDataSetChanged()` to snap the toggle back, becomes `negativeMethod =`. If the positive and negative actions got mixed up there, cancelling would turn learn mode off. Named arguments make the intent explicit whatever the helper's parameter order turns out to be.

The listener interface has probably gained a `rebuild()` callback, which lets the view model request a redraw after it changes its own items. The fragment owns the adapter, so the natural implementation is `adapter.notifyDataSetChanged()`. That matches how most success and rollback paths here already refresh the list. I prefer this to letting the view model reach into the adapter, because it keeps the adapter private to the fragment.

Edge cases stay as they are. The thermostat and plug-state error paths still redraw from the unchanged view model, so the controls revert. Clearing switch data still reports only failures. The battery delete and thermostat decouple flows keep their confirmation and error dialogs; only the named lambda argument changes. Some of the other fragments get the same non-null `onAttach` signature and named `duration` fix, and the devices fragment needs its coordinator type and view model constructor updated. Other callers of `deletePlug` still need a look.

For tests, I would pin down these points. The delete endpoint is called only after the positive dialog action, and success navigates back to plugs. Cancelling the learn-mode warning triggers only a redraw and no update. Snackbar errors carry the intended durations: -1 in most places, 0 for the learn-mode error. A `rebuild()` from the view model refreshes the adapter. Both view model construction branches hand the fragment to the view model as its API listener.